When the chat list hits an empty page at its end, it stops paging for good. Opening a chat and pressing back shows page 0 again, but scrolling down never loads further pages on that list. The list should page on after coming back from a chat, as it does on a fresh start.

FragChatList resets chatsCounter and userCounter to 0 and replaces both shared lists when it is shown again on back from a chat. It does not reset chatIsFinish or userIsFinish. Once an empty page sets the end-of-list flag, the returning fragment probably still treats the list as finished, so page 0 shows but scrolling to the bottom asks for nothing more. The fix is to clear both flags right beside the counters, in the same page-0 reset. That keeps all the state tied to "start over from page 0" in one place. Handling it in the scroll listener would be the wrong place.

The existing test already reaches an empty end page, pulls to refresh, pages to 22 and opens a chat. I want it to confirm first that polling at the end still sends getSession requests after the refresh. Then, after back, it should scroll to position 19 of the fresh 20-item list and wait for 22 items. That pins that the flags were cleared and paging works again.